The Portal WebView controller has drifted out of step with the portal web view client and with the current location of the WebView state manager. It still refers to an old package for the state manager and to observable streams and helper methods on the client that no longer match what the client exposes, so this part of the app no longer builds. The controller should be brought back in line with the current client and state manager while forwarding the same events to its callback as before: page finished, URL and title changes, refresh start, accessed URLs, mail-host handling and renderer recovery.

The controller wires the portal web view's LiveData streams to a callback. It forwards page-finished events and then calls WebViewStateManager.syncState(). It forwards URL and title changes, refresh start and accessed URLs. For external URLs, it keeps mail-host URLs in the WebView unless navigation is blocked, and otherwise clears WebViewQueue and hands the URL to the browser activity. A lost renderer triggers reloadPage(). It also clears the cache and releases the client on destroy. All of this goes through names like pageFinishedLive, urlChangedLive, externalUrlLive, titleLive, refreshStartedLive, urlAccessedLive, handleUrl, clearCache(webView) and release(), and it imports the state manager from the bare webstate package.

The controller is probably the only side that has not caught up. The client now publishes pageFinished, pageUrl, urlEvents, renderProcessGone, pageTitle, loadingState and historyUrl, and the state manager lives under the components.webview.state package. I want to adapt the controller instead of adding compatibility aliases on the client. The callback interface stays as it is, so the mapping belongs here.

Some of the new streams have a different shape, so this is more than renaming. pageUrl and pageTitle look nullable, so I forward only non-null values with it?.let, which keeps the callback's non-null contract. loadingState is a Boolean rather than a one-shot "refresh started" signal, so I call onRefreshStarted only when it is true. Otherwise the end of loading would look like a new refresh. For mail-host URLs there is no client-side handleUrl to delegate to, so I call webView.loadUrl directly. I still need to check whether the old helper did anything beyond loading, such as header injection or queue bookkeeping, that now has to happen elsewhere. The cache call moves to the WebView's own clearCache(true), which also drops disk files. That is probably what the old helper did, but it is worth confirming. On destroy, the client's teardown is now clearDisposable2(). The name is unclear, so I should check that it really disposes the subscriptions that release() used to.

The ordering I care about stays the same. syncState still runs after onPageFinished. Navigation blocking is still checked before the mail-host test. destroy still syncs state before tearing down the client and destroying the WebView. scrollEndLive, reloadLive and the WebView-level observers keep their current names.

Tests should check these points:
- A mail-host URL with navigation unblocked loads in the WebView and does not reach callbackBrowserActivity.
- A blocked or non-mail URL clears WebViewQueue and goes to the browser.
- Null URL or title values never reach the callback.
- loadingState false does not fire onRefreshStarted.
- A renderer-gone event leads to reloadPage.
- destroy calls syncState before the client teardown and webView.destroy().